Starting an ECG monitoring module when no ECG patch is connected currently fails badly instead of giving a clear error. Stopping a module with no patch is also a problem. Starting should report a "no device" error, and stopping should finish cleanly without touching a patch that isn't there.

Right now `start(BaseMonitor module)` changes the module state from `module.state` to `MODULE_STATE_START` and then goes on to work with the patch. It never checks that `PatchAdapter.get().getEcgPatch()` returns anything. With no patch connected, that is probably a NullPointerException, or at best a module left in a wrong state. I'll check for a missing patch first and return `Observable.error` with a `CommonException` built from `EcgErrorInfo.NO_DEVICE`. The check goes before `setModuleState`, so a failed start never moves the module out of its current state. The caller also gets the device error rather than an invalid-state one.

The stop path ends by calling `getEcgPatch().getRealtime().dispose()` unless `needRealtime` is true. I'll also return `Observable.empty()` when the patch is null, since there is no realtime stream to close. Tests should cover three things: a start with no patch emits the NO_DEVICE error and leaves the module state unchanged; a stop with no patch completes; and a stop with a patch and `needRealtime` false still disposes the stream.